Extracting payments or logical files from a SEPA direct debit (pain.008) document fails when the group header's initiating party has no name. The optional Nm element is dereferenced directly, so parsing aborts with a NullPointerException. Files without an initiating-party name should be processed normally, with the initiator simply left empty. This applies to both the V3 and V4 debit extractors.

Today both extraction paths in SEPADebitExtractorV4 read the initiator with getGrpHdr().getInitgPty().getNm().getValue(). When Nm is absent from the XML, getNm() probably returns null, and calling getValue() on it throws before any payment instruction is read. SEPADebitExtractorV3 repeats the same chain in its payment and logical-file methods, so all four call sites need the fix together. Each of them only needs the string to pass to getPaymentData or to the logical-file setup, so the fix is a null-tolerant read. I don't want to add an inline null check at every site. SimpleStringElement offers a static getValue that takes the element itself, and I'll use that. I still need to check what it returns for null: probably null rather than an empty string. The code that consumes initParty must accept that value.

The absent InitgPty itself is a separate case. This change only guards Nm, so a missing initiating party would still throw. A test should parse a pain.008 file with InitgPty but no Nm through both V3 and V4, covering payments and logical files. It should assert that extraction succeeds and that the initiator field comes out null or empty. It should also confirm that a named initiator still comes through unchanged.